The cache2 class that stands for a player or unit entry is named Task, which misleads anyone reading code that handles chat contacts, friends, battle sides or guild owners. It should carry a name that says it is a user, so that code reads honestly.

Right now ChatMenu.bindView casts each list item to cache2.Task and passes it to AvatarLoader and ContactClick. Elsewhere the same type is the owner of a guild, the attacker and defender in a battle log, and the sender of a chat message. The UnitInfo doc even describes it as a player or unit entry. The name Task fits none of this, so I am renaming the class to User and updating every place that refers to it.

In this file that means only the import and the local variable's type and cast in bindView. The behaviour stays the same: AvatarLoader, the getLabel call and the click listener all get the same object. ContactClick's constructor must take the renamed type, or this will not compile. Other names still carry the old word, such as getTask, toTask and the task fields. I am leaving those for now so the change stays a pure type rename. A compile of the whole project, plus the existing tests such as PlayerSearchTest, should confirm that nothing still refers to Task.